The semantics receiver type in the `semantics` package is named `Bundle2`, which says nothing about its role. One Kotlin file already aliases it to `SemanticsReceiver` on import. It should be called `SemanticsReceiver` throughout, so that readers and tests using it see what it is.

The semantics lambdas in `StateMapper1` cast their argument to `Bundle2`, check it as `$this$semantics`, then either call `SemanticsDefaults.applyTo` or set keys such as `roleKey` and `markerKey`. Tests like `Checkout1JobsTest` and `KotlinCMultiLambdaTest` construct `Bundle2` directly and read its `values` map. One Kotlin file hides the poor name behind `import semantics.Bundle2 as SemanticsReceiver`, which shows the name the code is already reaching for. I prefer renaming the type itself over adding more aliases, because Java cannot alias imports and the Java files would keep the opaque name.

The rename has to touch every reference at once: the class declaration, which I still need to check, every import and cast in `StateMapper1`, both tests, and the Kotlin file, whose alias becomes a plain import. The behaviour must not change. The test should still pin down three things. Mode 9 returns `UnitResult.INSTANCE` and sets `RoleValue(1)`. Mode 10 stores the unit marker. Modes 0, 1, 5, 19, 27 and 40 all set `mergeKey` to true.